The server error interceptor no longer fits the HTTP client and logging APIs the project uses, so it probably fails to build. It should keep its current behaviour on 5xx responses and socket failures, but log at error level and ask the offline manager to check the backend's state.

Right now the interceptor proceeds with the request. If the URL does not end with "/api/v1/info" and the response code is within 500..599, it tells the offline manager through notifyConnectionProblem. On a SocketException it logs with Timber.c, notifies the same way and rethrows. It reads the URL and code through the url() and code() calls, which the current OkHttp exposes as the properties url and code. Timber.c is an unclear name. The other files I'm touching switch to Timber.e, w and d, so here it becomes Timber.e. I also change the offline manager call to verifyBackendState. I still need to look at how that check works and whether any other caller still uses the old notify call.

I keep everything else as it is. The info endpoint stays excluded, probably because the backend check itself uses it and would otherwise feed back on itself. The bounds stay inclusive at 500 and 599. The exception is still rethrown after reporting, so callers still see the failure. A test with a mock server should pin down four things. A 500 and a 599 trigger the backend check. A 499 and a 600 do not. A 5xx on the info URL does not. A SocketException triggers the check and still reaches the caller.